Hand-written parcel reading for `Option` reaches into `ChartLevels.CREATOR`, and similar code does the same with `Article.CREATOR`. This access no longer works cleanly for Parcelize-generated classes and probably breaks the build. Unparcelling must keep working and produce the same objects.

The manual `createFromParcel` path for `Option` reads a presence flag. If the flag is 0 it sets `chartLevels` to null. Otherwise it calls `ChartLevels.CREATOR.createFromParcel(parcel)`. `ChartLevels` is probably annotated with `@Parcelize`, so its `CREATOR` exists only in the compiled class. Kotlin source cannot reliably resolve it, and newer Parcelize setups reject or hide that reference. Parcelize provides `parcelableCreator<T>()` as the supported way to get the creator for a reified type, so I'll use that. I'll keep the null-flag handling and the read order exactly as they are, so the parcel format doesn't change. `Watch.CREATOR` stays as it is. I assume `Watch` declares its own companion creator, but I still need to check that. `ParcelableTradingCentral` needs the same fix for `Article`, and so may other hand-written parcelers.

A test should write and read back an `Option` through a `Parcel`, once with `chartLevels` present and once with it null. It should check that the result equals the original, and that `watch` still round-trips next to it.